The product-violations service still accepts a nullable language code and action, and its bulk permission check hands callers a mutable list. The rest of the service layer is moving to non-null parameters and read-only results. This service should match: callers must always supply both values, and the bulk check should expose a read-only list.

Today getProductActionPermissions takes a nullable languageCode and action. A null action goes through to the API as null; otherwise the enum's name is sent. checkProductActionPermissions returns the API's Observable<MutableList<ViolationProduct>> unchanged. Both calls subscribe on Schedulers.io(). I am making languageCode and action non-null, so action.name is always sent and the null branch goes away. The comment needs trimming to match. The IProductViolations interface needs the same signatures, and every caller that could pass null still needs a look.

For the bulk call, Observable is invariant, so I cannot simply declare a List return type. I could add map { it }, but that adds an operator just to satisfy the type. A cast with @Suppress("UNCHECKED_CAST") is cheaper, because at runtime it is the same object. The bulk endpoint probably still declares a mutable list, so the cast stays valid. A test should check that the action's name reaches the API, that the language code is passed unchanged, and that the bulk result arrives as the list the API returned.